When the logo dialog already exists (for example the splash one), showing a new logo keeps the old content and ignores the current cancelable setting. Also, calling setDialogCancel before any dialog exists is lost. The dialog should always show the requested layout and honour the cancel flag.

Right now showDialogchoice inflates logoView every time, but it only calls setContentView and setCancelable inside the branch that creates a new Dialog. An existing logoDialog, including the splash one, keeps its old content and cancelable state, so the freshly inflated view is simply thrown away. On top of that, setDialogCancel writes mIsCancelable only when logoDialog is non-null. A caller that sets the flag early, before any dialog exists, therefore has no effect on the dialog that is created later.

I'll move setContentView(logoView) and setCancelable(mIsCancelable) out of the null check so they run on both new and reused dialogs. setCanceledOnTouchOutside(false) stays in the creation branch, since a reused dialog should already carry it. In setDialogCancel I'll always store the flag and only apply it when a dialog exists. I also need to update both comments, which describe the old behaviour.

A test should cover three cases. First, a reused dialog shows the new layout. Second, setDialogCancel called before creation makes the later dialog cancelable, or not, as requested. Third, calling it while a dialog exists still updates that dialog at once.